DxfValueFactory is imported from several different packages across the DXF entity, section and underlay classes: tags, properties, and in one case a shaded engine path. There should be one canonical location that every class imports from, so the code builds against a single factory consistently.

Right now this file pulls DxfValueFactory from the tags package, next to DoubleProperty, IntProperty, ShortProperty and StringTag, which it still imports from tags. Other classes take the factory from properties, and one break-data class reaches into a shaded engine package. The scattered import paths suggest the same factory is referenced from several places. A stale path will probably break compilation once the factory lives only in a dedicated values package. I could leave this class on tags and add a forwarding alias there, but that keeps the duplication alive, so I'm pointing every importer at the values package instead.

In this file only that one import changes. TypedValue, CadDictionary and the tag imports stay as they are. Every other user of the factory needs the same update, including files I haven't opened yet, so I'll search the project for any leftover tags or properties import of DxfValueFactory. A clean compile is the main check. An existing serialization test that exercises the factory's value creation should still pass unchanged.